The link menu's "open" and "copy" items, like other labels in the message screens, look up their text through bare numeric string IDs. These IDs can silently point at the wrong text. The labels should resolve through named string resources so they stay correct and readable.

In LinkedTextMenu, the two DropdownMenuItem labels call stringResource with raw integers, 290 and 291. Nothing ties those numbers to the entries they are meant to be. If the generated resource table is renumbered, or someone miscounts, the "open link" and "copy link" items can show unrelated text or fail to resolve, and the compiler does not catch it. I am pointing them at R.string.link_open and R.string.link_copy. I prefer this to adding a comment next to each number or to a local constant: the generated reference is checked at build time and stays stable when other entries are added. The onClick logic, which clears menuUrl before opening the url or after copying it, stays as it is.

The same pattern runs through the message-read screens: reply, forward, archive, snooze, and the retry and attachment texts. I am converting those as well, so no bare IDs remain. Those two entries still need a look, and so does the R import in this file. A UI test should check that each menu item shows its expected text.